The player screen no longer lines up with the renamed model and helper classes it depends on. The custom ("DIY") function button element now exposes its layout rectangle and its function under different names, and the shared click-runner class used for the favorite and shuffle/repeat actions has also been renamed. Until the screen is updated it will not build. The wanted outcome is a player screen that builds again and behaves exactly as before: buttons placed in the same spot, the same highlight on the expanded tab in compact mode, and the same favorite and shuffle/repeat actions.

The custom button branch of the player screen sizes each element with `PlayerScreenKt2.rectModifier`, using the element's rectangle and the available `maxWidth`/`maxHeight`. When `compact` is true and `expandedState` holds a `FunctionTab` built from the element's function, it adds `highlightModifier()`. Otherwise it adds the empty `companion` modifier. Further down, the favorite action and the shuffle/repeat action are each wrapped in a `PanelActionRunner` and cached through `composer.P()`/`n0`. The last argument picks the variant, 0 for favorite and 1 for shuffle/repeat. The element's fields are now named `bounds` and `action`, and the runner class is `PlayerActionRunner`. The old names no longer resolve, so the file fails to compile. Related renames appear to be going through other parts of the app, such as the settings/theme config type and view model methods, so this is probably one piece of a wider naming pass.

I am only changing names here. The `FunctionTab` comparison stays the same, and so do the `ze.l.b` equality check and the constructor arguments with their trailing variant tags. The remember keys also stay: `themeChanged | composer.f(onFavorite)` for favorite, and `modeChanged` for shuffle. That keeps the existing behaviour where a change to `sheetState` alone does not rebuild the shuffle runner, which the comment describes. Wrapping the new names in adapters or aliases would leave two names for the same thing, so I would rather point straight at the new ones.

Before I finish I need to check the renamed runner class. Its constructors should still take the same argument shapes, one with three values plus a tag and one with four values plus a tag, and still treat the tags 0 and 1 the same way. Any other callers of the old element fields or the old runner name need the same update. A test should check three things. A compact layout highlights only the button whose action matches the expanded tab. Element placement still follows the element's bounds. Tapping favorite and shuffle still calls the same callbacks as before.